After the device is rotated on the home screen, tapping a tool in the Find tab does nothing. Before rotation the same tap opens the tool, in this case a discussion screen. Rotation should not break the Find tab. The tab should keep opening tools afterwards as it did before.

The Find page, NewFindFragment, is kept across rotation and gets a fresh view. Taps on tools reach it as EventBus ToolItem events. The added comment notes that the page stops listening in onDestroyView. It probably registered only once, in an early lifecycle callback that a retained fragment does not run again, so after recreation it never hears ToolItem. I want to register in onCreateView, guarded by isRegistered, so the first creation does not register twice. Registering in onResume or onStart would also work, but it would not match where the unregister happens. I still need to check the other register and unregister call sites in the fragment.

The test opens home and takes the fragment at index 3 of mainFragment.fragmentList. It calls recreate, idles, and then gets the new activity from that same fragment instance, which pins down that the fragment was retained. It then posts a ToolItem for tool "T03" and checks that DiscussActivity was started.